While casting, the cast provider reports a duration of 0, so the player reports no duration for an item it knew the length of, and a seek made then may not land where the app asked. Casting should keep the item's duration so seeks behave as they do locally.

Today CastSessionConfig.getDuration always returns 0, which its doc comment describes as the device reporting no duration. When a session starts, the page switches SDKRouter to the cast provider, so player.getDuration then reads 0 even for an item the local player knew was 60 seconds. A seek computed against that duration probably gets clamped or dropped; that still needs a look. The cast device plays the same media the player had, so the honest duration is the one the player already held. The simplest place to get it is PlayerStateTracker: I read playerState.duration when the item is loaded onto the provider, convert seconds to milliseconds, and return it from getDuration. It stays 0 if the player had none. I prefer this to hard-coding a value or waiting for the device to report one, which nothing here supplies.

The constructor has to take the tracker, so PlayerInitializer must pass playerStateTracker when it builds CastSessionConfig. The class comment should also say where the duration comes from. In CastTest, after a session starts, the test should check that the duration is 60. It should then seek to 31, let one second pass, and expect the cast provider's position near 32000 ms. That shows the seek lands and the clock carries the position forward.